In the generated Denon TCP remote, the right-hand panel controls overlap. Each full-width slider runs into the control below it. Toggle buttons reach a little way into the next row. When the toggles don't fill their last row, the following features and extra keys continue on that same row, on a different column grid, so they collide with the toggles. The panel should lay out cleanly, with every control inside its own rows and no overlaps. The Denon UPnP panel's toggles should be sized the same way.

In this layout, ly counts panel rows and each frame's y is ly * 4, so one row is 4 units tall. Each slider gets a frame of height 8, which is two rows, but the loop only does ly++. The next slider or control therefore starts halfway down the previous slider. Toggles get a height of 5, one unit more than a row, so each toggle row bleeds into the row beneath it. The comment also says lx is deliberately not reset after the toggle loop. The next loop places 6-wide cells at lx-based positions, while toggles sit at lx * 8. A partly filled toggle row then gets a feature cell on mismatched x positions, and it can overlap a toggle.

The fix keeps the row model and makes each size agree with it. Sliders advance ly by 2 to match their height of 8. Toggles shrink to a height of 4. After the toggle loop, if lx > 0, I reset lx to 0 and advance ly, so the shared grid starts on a fresh row. I prefer this to making sliders one row tall, because it keeps the slider's visual size. When the toggles fill their last row exactly, the loop has already reset lx and advanced ly, so the guard must not add an empty row. When there are no toggles at all, lx stays 0 and nothing changes. The Denon UPnP saver gets the same toggle height of 4. Both comments need rewording so they match the new behaviour.

A test should check that slider frames are two rows apart and don't overlap. It should also check that toggles are 4 tall. After one or two toggles, the next feature cell should start at x 0 on the following row. After exactly three toggles, no blank row should appear.